The naming in the bottom-list popup and its item listeners is inconsistent with the attach-list popup, which makes the selection path hard to follow. The popup classes should use one clear, consistent naming, and tapping an item in the attention list must behave exactly as it does now.

The tap handler in this binding works like this. When there is a presenter with a listener, it casts the listener to BottomListAdapterListener and takes the CustomBottomListPopView from it. It refreshes that popup's adapter, calls the select callback with position and text if one is set, and then dismisses the popup. That works, but the type and member names it goes through are clumsy. Those are StringListAdapter.Listener, popView, listAdapter, onSelectListener, OnSelectListener and onSelect. The same cleanup is going into PopupAttachListView and its callers. The better names are ItemListener, popup, adapter, listener, SelectionListener and onItemSelected. I'm renaming them at their declarations, so this handler has to switch to them.

I could leave the old names as aliases next to the new ones, but then there would be two names for every field and the mix would never go away. Only names change. A null presenter or listener still does nothing, and a missing select listener still skips just the callback before dismiss. A listener that is not a BottomListAdapterListener still throws ClassCastException. A test should check that tapping calls onItemSelected with the right position and text and dismisses the popup, and that the popup is dismissed even with no select listener.